The formula bar still reaches the sheet view and its edit state through accessor names that no longer fit the view's interface. The view now exposes the model being edited, row and column pixel sizes, and edit cancellation under different names, and the other callers (cell dropdowns, the expand button panel, the autocomplete popup, page-break painting) are moving to them. The formula bar has to follow so the project builds, and it must keep behaving as before: the same active cell, the same cancel-on-escape path, and the same hidden-cell check while text is typed.

Today the formula bar gets its sheet model in two places by calling sheetView.getSheetModel(). One is the block that reads the active row and column. The other is the helper that falls back to the active row when row is below zero. Where the bar is no longer editable, the else branch calls editState.closeInput() and then re-enables editing and closes the function popup. In the two places where typed text is mirrored into textComp2, it checks editState.computeColumnWidth(editState.getEditRow()) and getRowHeightPixels(getEditRow2()) against zero. If either is zero or less, it works on the selection directly, because the cell has no visible extent.

The sheet view's members are being renamed. The model being edited now comes from getEditTarget(). Row pixel size comes from getRowPixels(). Ending an edit without committing is cancelEdit(). The other files show the same move: CellDropdown, ExpandButtonPanel, AutoCompletePopup and PageBreakEditor all switch from getSheetModel to getEditTarget. The old names are probably gone, so I update each call site in place and add no compatibility shims. That keeps the view's interface single-named. The zero-size check stays the same in shape: the same edit row, the same <= 0 comparison, and the same second operand. Only the size call for getEditRow() changes. Both typing paths need the identical change. If only one is updated, hidden-cell handling will differ depending on which path the text takes.

I still need to confirm that getRowPixels on the edit row gives the same value the old call did, and that cancelEdit does everything closeInput did before setEditable(true) runs. A test should check three things. Escape while the bar is not editable discards the input and leaves the bar editable. Typing into a zero-height or zero-width edit cell still takes the selection branch. The active cell read through the edit target matches the sheet's actual selection.